The command handling in the eZKill plugin class names its parameters `string` and `strings`. That tells a reader nothing about what they hold, so `strings[0]` in the /ezkill target lookup is harder to follow than it should be. The parameters of `onCommand` and its four delegating variants should get names that say what they are: the command label and the argument array. Behaviour must stay exactly the same.

`onCommand` takes `(CommandSender sender, Command command, String string, String[] strings)`. In the ezkill branch, the target is `player` when `strings.length == 0`, and otherwise `Bukkit.getPlayer(strings[0])`. If the lookup returns null, the sender gets "Player " + `strings[0]` + " is not online."; otherwise the target's health is set to 0. `onCommand1` through `onCommand4` take the same parameters and pass them straight through to `onCommand`. The names `string` and `strings` only repeat the types, which is why the code is hard to read. The third parameter is the label the command was invoked with, and the fourth is the argument list, so `label` and `args` are the natural names.

This is a pure rename, with no change in logic. Java parameter names are not part of the method signature, so overriding and any callers are unaffected. The only parts to touch are the parameter lists, the `args.length` check, the two uses of `args[0]`, and the forwarding calls in the four delegating methods. The /fly and /speed branches may also use these parameters, so I still need to check them and update any references there, or the class won't compile. There is no new behaviour to test. The existing checks for /ezkill still apply: no argument kills the sender, an offline name gives the same message, and an online name kills that player. These should pass unchanged.